The login screen cannot host its navigation graph. It points at the graph through `R$navigation`, and the project resolves its graphs through the `xml` resource type instead. Login should open its sign-in flow the same way the user centre and profile screens host their graphs, so that sign-in works.

Right now `LoginActivity.attachNavHost` builds its `NavHostFragment` from `R$navigation.userlogin_navigation`, imported from `com.meizu.account`. The user centre and profile hosts are moving to `R.xml.*_navigation`, so the graphs are probably meant to be reached under the `xml` type. Login should follow the same pattern, or it will either fail to build or point at a resource that is not there.

I'll swap the `R$navigation` import for `com.meizu.account.R` and call `NavHostFragment.create(R.xml.userlogin_navigation)`. I'll leave the `R$id` and `R$layout` imports alone, because other code in the file may still use them. Mixing the two styles is unclear but harmless. I still need to check that `userlogin_navigation` actually exists as an `xml` resource in the account module. A launch test that starts `LoginActivity` and idles the looper should pin down that the nav host attaches and the first login destination renders without a resource lookup failure.